Encoded words with non-ASCII text don't work properly. Creating a Q or B encoded word ignores the charset named in its own header: Q encoding works on the raw characters, and Base64 uses the platform's default byte encoding. Parsing can also cut a Q-encoded word short when its payload starts with an escape such as "=C3". Encoded words should encode in their declared charset and parse back fully.

When parsing, setCodedString gets the inner part through Extractor.extractValue with "=?" and "?=". That probably stops at the first "?=" after the opening marker. Q-encoded payloads often begin with "=XX" escapes, so "?Q?=C3..." contains a "?=" right after the encoding letter, and the word gets truncated. I'll take the text between the first "=?" and the last "?=" myself, requiring start >= 0 and end >= start + 2 and otherwise returning null, so the existing empty/null check still applies. Extractor can stay as it is, since other callers may depend on its first-match behaviour.

When building, the header names charset, but the Base64 branch calls content.getBytes() with the platform default, and the Q branch passes the Java string straight to QuotedPrintableCoder.encode. For Base64 I'll encode the bytes from Charset.forName(charset). QuotedPrintableCoder takes a String, so I'll get the bytes in charset and rebuild them as ISO-8859-1. That gives one char per byte, and the coder escapes actual byte values. An unknown charset name will now throw from Charset.forName. Tests should round-trip non-ASCII UTF-8 text through both Q and B, and parse a Q word whose payload starts with "=".